The generated-style binding class SingleDataBinding does not compile as it stands. Its static inflate and bind helpers rely on a utility type and a component type that the file probably does not resolve in the android.databinding package it otherwise uses. The same problem shows up in the sibling binding classes. I want these helpers to build against the standard Android data binding library, with no change to their signatures or to how they behave, so that screens using this layout can be inflated and bound again.

SingleDataBinding extends ViewDataBinding and provides the usual family of factory methods. The three-argument inflate and the one-argument inflate fill in a default component and delegate to their overloads that take a component. Those overloads hand layout id 2131493082 to a static inflate on a class named BindingUtil and cast the result to SingleDataBinding. bind(View) likewise supplies a default component through BindingUtil.getDefaultComponent(). The signatures also name DataBindingComponent, but the imports at the top cover only Bindable and ViewDataBinding from android.databinding. So BindingUtil and DataBindingComponent probably do not resolve, and that is why the class fails to build.

The library already provides DataBindingUtil, with getDefaultComponent() and an inflate(inflater, layoutId, parent, attachToRoot, component) whose shape matches these calls. Rather than writing a local BindingUtil shim, I will import DataBindingComponent and DataBindingUtil and call DataBindingUtil at each site. Everything else stays as it is: the layout id, the null parent with attachToRoot false in the overload that takes an inflater and a component, and the casts. The existing comments still hold, since every overload continues to use 2131493082. The two-argument bind body is left alone; I should confirm it still resolves its inherited bind.

PageBindingBase, AutoScrollBindingBase, ToolbarLayoutBinding and ListHeaderBindingBase have the same pattern, so each needs the same two imports and the same rename, and I should check for any other binding classes that still refer to BindingUtil. A test should check that the module compiles, and that inflate with and without a parent returns a SingleDataBinding whose root view comes from that layout. It should also cover bind on an already inflated root.